The knowledge base screen tests exercise the home fragment, the library and article activities, and article search. Nothing covers the classification filter list, where a facet such as "Region" is listed with its terms such as "North" beneath it. A regression there, for example the facet title rendering while its child terms silently vanish, would go unnoticed. I want a screen test that loads one facet with one term into that list and checks that both labels actually appear on screen.

The existing tests in this class drive whole activities through KcSession and then look at the rendered text with KcSession.texts and KcSession.shows. The filter rows come from ClassificationTwoAdapter, which takes a context and a boolean and is fed FacetEntity items whose children hold the terms. No activity in the current tests seems to open that adapter in a way I can isolate easily. So I will host it directly. KcSession.host gives me an Activity around a plain Fragment. There I build a RecyclerView with a LinearLayoutManager, attach the adapter, set the list as the content view and then call setList.

I am not starting a full screen that probably needs server-side facet data. Building the entities by hand keeps the test small and keeps the data fixed: one facet titled "Region" with one child titled "North". The child list and the outer list are wrapped in mutable ArrayLists, because the adapter may change the list it is handed. An immutable List.of could throw there.

RecyclerView lays out and binds asynchronously after setList. A check made straight away could miss the rows, so I wait with LocalServerRunner.runUntil until KcSession.shows finds both "Region" and "North" in the list. Checking the child term as well as the facet is the point of the test. That term is the nested part most likely to break without anyone noticing. I still need to confirm that the boolean flag I pass as true makes the adapter show its terms.